When a database update download fails, for example because the network is unreachable, the app still records that update as applied and moves on to the next one. The database silently falls out of step and the failed update is never offered again. A failure should be reported to the user, and the data version should stay unchanged so that the update can be retried from the menu.

In DbUpdateTask the background work opens the URL and parses the JSON, but any IOException is caught and dropped. onPostExecute then runs whatever happened, calls DeckDatabase.setDataVersion with updateNumber and asks the dialog for the next update. A fetch that never connected is therefore recorded as successfully applied. The exception gets swallowed in two places: inside parseDocument, and in the anonymous task around the URL open. Threading an exception out of either one would be clumsy. I'd rather set an applied flag only after reader.endObject() finishes, so a throw from any earlier point leaves it false. onPostExecute checks the flag and, when it is false, calls a new updateFailed on UpdateDialog, which dismisses the dialog and shows a toast. While I'm here I'll close the reader after parsing and close the count cursor in UpdateDialog.

A test should point the proxy at an unusable port, accept the offer, and check three things: the failure toast text, that the data version is still 1, and that reopening update_db from the menu offers the update again and brings the version to 4. One thing still needs a look: a document that fails partway may already have applied some entries before the flag is checked.